Several GPS overlay widgets no longer match the style and data classes they read from, so the project does not build. The text-and-image widget and its siblings still use older names for the background image, the visibility key, the text translator, the font loader and the layout width, along with older resolver calls. I want every widget to use the names those classes now expose, so the build passes again. Backgrounds, fonts, show/hide flags and translated text should keep working exactly as before. Without this, no overlay renders at all.

In CommTxtImgWidget, refresh() reads styleData.imagePath to build a BitmapDrawable, which takes precedence over bgColor. It loads one shared font through ShaderLoader.load and calls apply on each text paint. Text elements that have a baseText are translated through styleData.textResolver.resolve. setRealTimeData hides the widget unless uiValues holds "show" under styleData.visibilityKey. The other widgets show the same kind of drift. They use imagePath, parser.resolve, getImagePath and layoutWidth, and CodeTableWidget reads lastPoint.heading.

The cause is that the style model and its helpers now expose different names. The background image is bgImage, the visibility key is showFlag, and translation goes through dataStyle.translate. The font loader is built with ShaderLoader.create and applied with applyTo. Paths resolve through resolvePath, and the layout width is width. I could add old-name aliases on the style classes and leave the widgets alone. That would keep two names for the same value and let them drift apart again, so I would rather update the callers. The shared font loader, the bitmap-over-color precedence and the "show"/"hide" handling all stay as they are.

Two spots are more than a rename. The value read under textOverlay.valueKey is assigned to a String, so I cast it. That suggests uiValues now holds a wider type, probably Object. If a non-String value is ever stored under a text key, the cast throws, so that needs a look. The "show" comparison is done with equals, so it needs no cast. In CodeTableWidget, the heading now comes from lastPoint.dip and is cast to int. If dip is fractional, the value truncates before display. The -999 sentinel check moves to dip as well. SingleCarView only swaps getImagePath for resolvePath. Other widgets beyond the ones I have touched may still use the old names, and the build will show me where.

A test should pin down several things. A non-blank bgImage gives a background even when bgColor is also set. A blank image path falls back to bgColor. The widget stays visible only when the showFlag key maps to "show", and a missing key hides it. Text elements are run through dataStyle.translate. A "hide" value stops the loop, so later elements keep their earlier text. For the compass table, a dip of -999 skips the update.